Starting StatusActivity fresh with the ACTION_LOGOUT intent does not reliably log the user out: the activity ends, but the stored user may survive and Register may not open. A fresh start to log out should clear the login and land on Register.

An existing test already covers logging out while StatusActivity is running: it moves to RegisterActivity and the KEY_USER entry in SP_LOGIN is gone. The case that is not covered is a fresh start of StatusActivity whose intent action is ACTION_LOGOUT. Here the activity finishes inside onCreate, so the system never starts or resumes it. My guess is that the logout work currently runs in a later callback or in the onNewIntent path, which this launch never reaches. That would leave the stored user in place and never open the register screen. I still need to confirm this in StatusActivity.

The fix is to handle the logout action at creation time. Making onResume run anyway, or keeping the activity alive until then, is not the answer. Once finish() is called in onCreate, only onDestroy follows it, so the work has to start there. The shared logout path should do the same thing in both cases: clear the login and go to RegisterActivity.

The new test sets up a logged-in MainActivity and builds StatusActivity with the logout intent, calling only create(). It then checks three things: the activity isFinishing, RegisterActivity comes next, and the stored user is null. Building with create() alone matches what the system does here, so a fix that depends on onStart or onResume would not pass.